The IM chat code decides how to render and handle custom messages by matching on bare integers such as 2097155 through 2097160. A reader cannot tell which number means homework assigned, urged, checked, committed or forwarded, or an errorbook. The same numbers are repeated across several view models, strategies and delegates, so one mistyped or stale value would misroute a message with no sign of the mistake. The homework view model and its sibling classes should name these types in a readable way that has a single source.

Today IMHomeworkViewModel switches on content.customType against 2097157, 2097155, 2097156 and 2097158. The only hints to their meaning are the string resources each branch sets as its title (qj_im_msg_homework_01, _02, _03, _05). MultiSelectDelegate, ForwardStrategy, IMForwardViewModel and SessionCoachMsgFunction repeat the same trick with 2097153 and 2097156 through 2097160, sometimes next to Chinese comments that carry the meaning. Nothing ties these copies together, so a change on the sending side would need a search through every file.

I plan to refer to the named values in com.pelneren.base.im.CustomAttachmentType, next to ContentHomework and ContentForward, which every call site already imports. The names follow what each branch does: HOMEWORK_ASSIGN, HOMEWORK_URGED_STU, HOMEWORK_CHECK, HOMEWORK_COMMIT, HOMEWORK_FORWARD, ERRORBOOK_STU and ERRORBOOK_FORWARD. I'm keeping the `when` structure and only swapping the labels, because any wider refactor would cloud a change that is meant to behave exactly the same. For that to hold, the values must be compile-time Int constants (const val) that equal the old literals exactly, and no two may share a value, or Kotlin's `when` would quietly take the first match.

Every file must switch over together so no bare literal is left behind. A quick search for "20971" afterwards should confirm it. A small test should assert that each constant equals its former number, so that each homework and forward branch still receives the same messages as before.